On the My photo screen, leaving selection mode through the back arrow leaves the select-all button in its previous state. Selecting all again then misbehaves instead of selecting everything. Separately, deleting every photo leaves the screen blank with no empty message. Both should work correctly.

When selection mode exits, the branch that restores the title to my_photo and the back icon to ic_back hides lnAction and resets the constraints. It never touches imgSelect. If the user taps select-all, the icon and tag are probably switched to a deselect state, and leaving through imgBack leaves them that way. The next long-press and select-all tap then reads a stale tag and toggles the wrong way. Resetting imgSelect's image and tag to ic_select_all in that exit branch keeps the tag-driven toggle consistent however selection mode ends. After the delete loop, nothing refreshes the empty message, so I call updateEmptyState() before clearing selectionMode. I still need to check what it covers.

Tests should do three things. First, select all, exit via back, then long-press and select all again, and expect a count of 4. Second, after a partial delete, check that layout_empty_message stays INVISIBLE. Third, after deleting everything, check that the count is 0 and the message is VISIBLE.